Two problems in the record-lock code. Checking a lock, such as reading who holds a repair order or asking whether another user holds it, leaves a database session open every time, so sessions pile up on a tablet that polls locks. Also, freeing all of this device's locks fails when the employee name contains an apostrophe, like "Pat O'Neil". Both should work without leftovers.

In RecordLock, getLock and the other lookup that reads UserName and may call delete each open a connection, run a query, read the result set and return. They never call CloseConnection, and any exception is swallowed. Every poll therefore leaves a session on the server. I'll call conn.CloseConnection() once the result has been read in both places. For deleteAllDeviceLocks, the name from getLockUser() is dropped straight into sql_select_record_locks_by_user through String.format. An apostrophe in the name ends the quoted literal early, so the fill query breaks and no locks are freed. Other helpers probably already pass values through SQLHelper.param, so I'll wrap the user there too rather than hand-escape quotes inside RecordLock. How param quotes its value and how the string resource wraps the placeholder still need a look, so the value isn't quoted twice.

For tests, takeReadAndFreeALock records the INFORMATION_SCHEMA.SESSIONS count first. After the lock is taken, read and freed, it waits for the count to come back to that baseline, which pins the leak. In deleteAllDeviceLocksFreesOnlyThisUsersLocks I'll take the first two locks as "Pat O'Neil" and switch back to that name before deleteAllDeviceLocks. That proves the apostrophe name frees its own locks and leaves the other user's 203 lock alone.